Two tests in FrameActivityTest, the start-image tap test and the member-centre services test, each set up a tab page by hand. They build the tab's activity with Robolectric, set the already-open frame as its parent, and run setup. The test base already has a helper that does this, but it always launches a new FrameActivity of its own. These tests must check tab switching on the frame they opened from home, so they can't use it. The wiring should live in one place and work with a frame the test supplies.

Today startImageTapSelectsMainTab and memberCentreListsValueAddedServices each do the same three steps. They call Robolectric.buildActivity on the tab class, call shadowOf(...).setParent(frame), then setup().get(). That is the body of AppTestBase.inFrame(cls, intent). The shared helper doesn't fit because it launches its own FrameActivity with pagId "dm". The first test opens its frame via openFromHome(R.id.imageView5) and then asserts the frame's current tab tag and the home_dm/home_sl backgrounds. A new frame would make those assertions check the wrong object.

So I'll split the helper. An overload takes the FrameActivity as its first argument and does the build, setParent and setup. The old two-argument version just launches the "dm" frame and hands off to the overload, so existing callers keep the same behaviour. Both tests then call inFrame(frame, SomeActivity.class, new Intent()). One small difference: the old code used buildActivity(cls) with no intent, and now an empty Intent is passed. That should be harmless for ActivityActivity and MemberActivity, but it's worth a quick check. The Robolectric and ActivityController imports in this test file are then unused and can go. What the tests pin down doesn't change: tapping cache_image selects tab_tag_main on that same frame, and zz_services starts AddValueServicesActivity with the vaservices data.